The UI automation harness cannot yet drive the world's dialogs. Those are the terms window, another player's profile buttons, NPC windows such as the banker, and the state panels. A test can only look for widgets on the login stage. It cannot click a creature in the world the way a player does. The login-into-world steps also sit inside one test class and cannot be reused. A crash on the game thread is not reported when a test next runs code on the game. Tests should be able to find and click world widgets and creatures, enter the world in one call, and fail clearly once the game has crashed.

Today the harness finds actors by walking a single stage, the one returned by stage(). In the world, though, the HUD, panels and overlay live on several stages. All of them are fed through an InputMultiplexer set as Gdx.input's processor. So a lookup that sees only one stage will miss the terms dialog, the profile buttons and the bank window. I'll add a search that goes over the multiplexer's processors and tries find on each Stage's root. That covers exactly the stages taking input right now, which is what a player could click. Two small helpers wrap it: a label matched by contained text and a button matched by exact text. This mirrors the existing label and button lookups.

Clicking a creature should go through the same path as a real click. The alternative is poking at the interaction state directly. So I'll project the creature's spot through the player's camera and feed the result to the player's inputListener.touchUp. I'll aim at the tile centre, offset 16 from the creature's x and y, presumably the middle of a 32-pixel tile. Screen y has to be flipped against Gdx.graphics.getHeight(), because projection gives bottom-up coordinates while touch input is top-down. This must run on the game thread, so callers wrap it in onGame.

The login sequence in WorldTest waits for "CHOOSE CHARACTER", clicks Login, then waits for WorldScreen with mages present. It moves into the harness as a shared method, and WorldTest calls that instead. The new dialog tests need it too.

onGame currently posts a runnable and waits. If the game thread has already died, the test just waits on a future that nothing completes. The recorded crash is a better signal, so onGame will fail at once with an AssertionError whose cause is the crash. Elsewhere, other players have to land in playersById even when they arrive without a look, or clicking them finds nothing. The Party helpers need casts to Player. A second socket-based peer lets tests check that invites and trade requests really arrive. The tests should cover accepting the terms and that the acceptance sticks, each profile button reaching the peer, the bank opening near the banker and closing with "You are too far away.", and the state panels and the context menu showing when asked for.